Binding classes reference variable and field ids through several separate holders: jalsaria.LeafletBR, app.sandbox.BindingVariables, and the fully qualified com.ixtafen.core.arch.BR. This is inconsistent and error-prone. All bindings, including ChainItemBinding, should read their ids from the single app.databinding.BR class.

ChainItemBinding imports jalsaria.LeafletBR. It matches `viewModel` in setVariable, where it casts to ChainGroup, and it notifies with the same id in setViewModel. Other bindings do the same with different holders. Some use BindingVariables, with either VIEW_MODEL or viewModel spellings. Others use the fully qualified core arch BR. When ids come from different classes, nothing guarantees they agree. A setVariable call with an id from one holder can silently fail to match in a binding that compares against another. I am pointing everything at app.databinding.BR. For this file that means swapping the import and the two `viewModel` references. It has no field-change listener here, so nothing else needs touching.

The other bindings need the same swap. That includes mapping BindingVariables.ALL and all to BR._all. The ids closeAction, pageIndicator, items, shouldLoad, inProgress, createRetryAction, editableLink, scrollToTopState and summaryViewModel must exist in the unified BR. I still need to confirm that, and to check whether the old holders have remaining users before deleting anything. A test should set a ChainGroup via BR.viewModel and assert that setVariable returns true.